The crisis test taps a button labelled "Edit team" to enter crisis mode. That wording doesn't tell the user what the button does. The screen should offer a clearly named "Switch to crisis mode" control, and the test should find it by that label. Then a crisis can be entered without guessing.

Right now the crisis test starts the app, taps "Start", checks off the "Passport" pack, then taps "Edit team". It confirms the dialog and expects "Crisis mode" and "Insurance papers" to be visible. So the action that leads into crisis mode carries a label that reads like team editing. That is misleading, and the label is probably changing in the app itself. The other label renames made alongside this one, "Add to my schedule" becoming "Bookmark", follow the same pattern. JobSteps.tap finds controls by visible text, so the test has to follow the new wording "Switch to crisis mode".

I change only the tapped label. The confirm dialog and the final assertions on "Crisis mode" and "Insurance papers" stay as they are, so the test still proves that the confirmed switch lands in crisis mode with the packs shown. I still need to check the label resource, and any other test or screen that uses "Edit team" for this action.